Reading the password safe preset from config no longer builds cleanly, because the current config API no longer reports a bad value the way this code expects. A missing or non-integer `passwordSafePreset` should still fail as a clear application error carrying the underlying message.

Right now the preset lookup calls `config.getIntValue("passwordSafePreset")` and catches `ConfigValueException`, turning it into an `AppRuntimeException` with the localized message. The config library probably no longer declares that checked exception on `getIntValue`. A catch for a checked exception the call can't throw won't compile. It probably signals an unparsable value with `NumberFormatException` instead. So I'll catch `NumberFormatException`, keep wrapping it the same way, and drop the now-unused `ConfigValueException` import.

I could catch `RuntimeException` broadly, as the LDAP agent registration does elsewhere. Here, though, I only want to translate the parse failure, not swallow unrelated errors. One open point: the comment says a missing preset also surfaces as an unchecked error. I still need to check what `getIntValue` does for an absent key, whether it throws this same exception, returns a default, or throws something else. A test should pin down that a non-integer preset yields `AppRuntimeException` with the parser's message. It should also record what a missing key produces.